WebClientVisiblePageData's JSON parsing still calls `PageSpreadSlot.parse` on the raw `pageSpreadSlot` node, but PageSpreadSlot's JSON entry point is being renamed to `deserialize`. This call site needs to follow the rename so the parser keeps building and decoding the slot the same way.

When parsing WebClientVisiblePageData, the code looks up the `pageSpreadSlot` property and throws an IOException if it is missing. It then hands the raw node, unchecked, to `PageSpreadSlot.parse`, and a comment says that function decides whether the value is valid. The PageSpreadSlot conversion is being renamed to `deserialize`, probably because it takes an arbitrary JSON node rather than an ObjectNode. That makes it unlike the `SimpleLocatorData.parse` calls, which only run after an `is ObjectNode` check. Once the rename lands, the old call no longer compiles.

I am only renaming the call. I am not adding a type check here, because validation is meant to stay inside PageSpreadSlot. I also update the comment so it names the new function. The missing-property error and the rangeLocator handling stay as they are. I still need to look for other callers of `PageSpreadSlot.parse` in the project. A test should confirm that valid slot values still round-trip and that a missing `pageSpreadSlot` still raises the same IOException.